The dispatch adapter still casts its receivers to the old, generic type names. Case 5 uses DataSource, and cases 14 and 15 use ThrottledFlow and LoadState. These types have been renamed across the project, so the adapter has to refer to the current names to keep compiling and to say what each receiver actually is.

In LambdaAdapter, case 5 casts the receiver to DataSource and returns current(). Cases 14 and 15 cast it to ThrottledFlow and post a LoadState(false, LoadStage.NONE) on its state. Those names are being replaced project-wide: the receiver in case 5 is the context-menu source, and the other two are the loading flow and its loading state. Other files are being updated the same way, for example VodNavigator, NamedSeriesItem and SettingsSection. If the casts keep the old names, this file stops compiling, or it points at types that no longer describe the object.

I am only swapping type names. The member access stays the same: current(), .state.post, the false flag and LoadStage.NONE are all unchanged. I still need to check that ContextMenuSource exposes current() and that LoadingFlow has a state field with post. Cases 14 and 15 stay identical, so I edit both. A compile check plus a test that invokes each case is enough to confirm nothing behaves differently.